In SelectOutputOut, the fourth parameter of drawModelElements is named skipInvisiblePorts. That name does not describe what the flag means. Sibling blocks are moving to one naming, isExternalAnimator and drawInAgentCoordinates. This block should match them so readers and overriders see the real meaning of the flag. Behaviour must not change.

At present SelectOutputOut.drawModelElements takes a boolean called skipInvisiblePorts. It always passes true for that slot to super.drawModelElements. It passes the caller's value to drawOutPort, and it calls drawParameters with EXPORTED_xjal. Exit, PlainTransfer, Release, ConveyorBase_xjal and RestrictedAreaEnd each used their own ad-hoc names for the same slot, such as step, ignoreFill, forceShow and drawSnapshot. Those are now being unified as drawInAgentCoordinates. The name skipInvisiblePorts is misleading, so I rename it to drawInAgentCoordinates and keep the forwarding exactly as it is.

This is a pure rename. The override signature keeps the same types and order. Super still receives a literal true and drawOutPort still receives the caller's flag. I leave EXPORTED_xjal alone here. The method comment still talks about skipping invisible ports, and probably should be updated to the new name as well. Any onClickModelAt override in this class should get the matching rename, with computeDistanceToMouse for its last parameter. A test only needs to confirm the code compiles and that out-port drawing is unchanged for both flag values.